The create screen's presenter builds its book-loading chains from a reactive type with unclear one-letter method names. This makes the code hard to read and no longer matches the base presenter, which now works in plain RxJava 2 terms. Both loading paths should read as ordinary RxJava and still show the stored novel summaries exactly as they do now.

Today `loadDelayedDatas` starts from `k_2.a("")` and calls `.e(1L, TimeUnit.SECONDS)`. It then calls `.o(...)` to run `dataRepository.loadNovelSummaries`, `.a(applySchedulers())`, and `.b(...)`, which hands the result to `view.showBooks` and ignores any error. `loadDatas` is the same chain without the delay step. Reading the call sites, those letters stand for delay, map, compose and subscribe. `BasePresenter` is moving to `Flowable`, `FlowableTransformer` and `CompositeDisposable`, so `applySchedulers()` probably now returns a Flowable transformer. If so, these chains stop compiling until they are rewritten.

I'll write both chains as `Flowable.just("")` followed by `delay`, `map`, `compose(applySchedulers())` and `subscribe`. That keeps the shape and timing as they are. I could switch to `fromCallable` or a `Single`, but that would change more than the rename needs. The one-second delay, the empty error consumer and the no-delay path in `loadDatas` all stay the same. The other presenters and `EditorManager` need the same renaming, and their imports need to point at the `io.reactivex` packages. A test with a test scheduler should check that `showBooks` gets the repository's list only after one second in the delayed path and right away in `loadDatas`. It should also check that a throwing repository never reaches the view.